The view binding for the widget alert screen calls a Butter Knife helper by the unclear name `butterknife.a.e.b`. The public Butter Knife library does not expose that name, so the binding does not match it and probably fails to compile. The five alert views (cancel and confirm areas, the alert, cancel and confirm texts) should bind through the library's documented required-view lookup, the same way the other screens' bindings do.

Right now `WidgetAlertActivity_ViewBinding` fills `cancelArea`, `confirmArea`, `alertText`, `cancelText` and `confirmText` by calling `butterknife.a.e.b(source, id, description, type)`. The arguments already follow the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a "field 'x'" description and the expected class. So the cause is the odd helper name, not the binding logic. Other bindings are moving from `Utils.b` to `Utils.findRequiredViewAsType`, and this file should follow the same pattern.

I'll keep the ids, descriptions and `LinearLayout`/`TextView` types exactly as they are and swap in the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. Using the qualified name means I don't have to touch the imports here. Adding an import for `butterknife.internal.Utils` would also work, but the file's import list still needs a check so that nothing left over clashes. The behaviour should stay the same: a missing or wrongly typed view fails with the field description in the message. The `unbind` method is outside this hunk and still needs a look. A test should inflate the alert layout, bind it, and check that all five fields are non-null and of the right type.